UpdateFragment no longer compiles against the shared utilities and sibling fragments it calls. The session check, the config and preference singletons, the global data holder, the view-created check inherited from its base fragment, and the follow page's message handler all now have a different form, while this fragment still uses the old one. The project is moving its helpers and event classes, and every caller must follow. The fragment should build again and behave exactly as before: the same login gate, publish ban toast, guide handling and refresh flags when the tab is entered or left.

UpdateFragment coordinates three pages (square, follow, diary) and a publish entry point. showGuideIfNeeded reads a preference flag on SPUtil and shows the create guide once. showAddMenu sends a user with no valid session to login, returns if the activity is gone, and shows a toast when the config forbids publishing. onPublishClicked defers the menu when the view does not exist yet. When the tab is entered it reads several one-shot flags on GlobalData (isSynced, isPushEnabled, isWidgetAdded, isVip), clears them and starts refreshes. onDataReady sets isSynced. All of this uses Kotlin property syntax: SPUtil.instance, ConfigUtil.instance, UserSessionUtil.isSessionValid, isViewCreated, and GlobalData.instanceLazy.

Those shapes are out of date. The session check and the view-created check are now functions, so I call them as isSessionValid() and isViewCreated(). The SPUtil and ConfigUtil singletons are reached through getInstance(), while their members (isUpdateCreateGuideShowed, config) still read as properties. On GlobalData the accessor I need is instance, not instanceLazy. The follow fragment's handler is called handleSentenceMsg, not handleSentenceMessage. The other callers, AuthorDetailActivity, BuzzwordDetailActivity and HistoryFragment, get the same edits, plus MessageEvent and click imports moved under tech.quamerel.judourili, so this is one sweep and not a local fix.

I could add Kotlin extension properties or compatibility aliases so the old syntax keeps working. I don't want that. It leaves two ways to reach each singleton, and the other files are already being rewritten to the new form. Updating the call sites keeps every caller uniform and makes the new API the only one. I change only how each member is reached. The logic around it stays as it is.

Ordering in the tab-entered block needs care. The sync branch clears isPushEnabled, isWidgetAdded and isVip before the single-page checks run, so those checks do nothing after a sync, as the comment says. That has to hold with GlobalData.instance, which means every read and write in the block must go through the same accessor. If even one line still used instanceLazy and that object were a different holder, a flag could survive and trigger an extra refresh. In showAddMenu, the config is read once into a local for the forbiddenPublish test, and the tips text is then read again with double non-null assertions. I keep that as is and only change the accessor, because the comment states the tips are non-null whenever forbiddenPublish is true. When the tab is left, resetting isUpdateCreateGuideShowed through getInstance() must still write the same preference the guide reads.

Other things to check. handleSentenceMsg has to accept the same nullable HashMap<String, String> that refreshSubscription passes. GlobalData.instance has to be the same object the detail activities write to; BuzzwordDetailActivity now uses it for hasIssueWXFavoriteToday. isViewCreated() has to still come from MainBaseFragment. Any other use of instanceLazy, the old import packages, or property-style isSessionValid elsewhere in the project probably needs the same fix, and the build will show where.

Tests should cover behaviour that must not change. After onDataReady, entering the tab refreshes all three pages and leaves every flag cleared. A lone isVip refreshes only the diary page, and entering the tab again sets no refresh indicator. With no session, showAddMenu opens login. With forbiddenPublish set, it toasts the configured tips and shows no menu. onPublishClicked before view creation sets pendingAction to "show_add_pop". Leaving the tab while isSkipGuide is set dismisses the guide and resets the preference.